The music player still leans on code from unrelated parts of the app: a video-screen info listener, a generic UI delegate holder picked by a magic number, and a general helper class used only to decide whether to log. It also reads `volume2` rather than `volume` from the music settings. The player should depend only on music and logging pieces, so the playback chain can be understood and changed without touching video or UI code.

Right now `MusicPlayer` wires the MediaPlayer's info callback to `VideoInfoListener(this, 1)` and sets the audio-focus loss callback to `DelegateHolder(this, 24)`. The integer arguments are unclear selectors. Neither tells a reader what happens on an info event or on focus loss. The comment notes that resumePlayback casts the holder's target back to `MusicPlayer`, so the types are erased and recovered by hand. The volume comes from `MusicSettings.volume2`, while other playback code probably expects `volume`.

I'll give the player its own small pieces. One is an info listener that just treats every info event as handled. The other is a focus holder whose target is typed as `MusicPlayer`. That way `AudioFocusListener` can read `focusLossCallback?.target` and call `isPlaying()` and `pause()` directly. I'm not reusing the generic holder, because its selector numbers tie music to UI code. For logging I'll import `LogSwitch` under the `CommonUtils` alias, so existing call sites keep compiling. `AudioFocusManager` needs the same aliasing for the holder. Tests should check three things: a transient focus loss pauses the player and remembers whether to resume, a gain then resumes it, and the volume set on the player matches `MusicSettings.volume`.